The manual player setup in YouTubePlayerActivity copies playerView into two redundant local variables, finalYouTubePlayerView and container2, before checking automatic initialization and calling initialize. This makes a short method harder to read. It should work directly on the player view, with behavior unchanged.

Right now, after building IFramePlayerOptions, the method assigns playerView to finalYouTubePlayerView. It then calls getEnableAutomaticInitialization on that copy and throws an IllegalStateException if automatic initialization is still on. After that it makes a second alias, container2, just to call initialize(listener, true, options). All three names refer to the same object, so the aliases carry no meaning. A name like "final..." suggests a lambda capture, but nothing here captures it. I'll use playerView for both the check and the initialize call.

The exception message, the order of the check before initialize, and the back-press callback registration all stay as they are. One thing to check is that playerView isn't reassigned between the alias point and these calls. In the code I can see it isn't, so the behavior is identical. A test should confirm two things: initialize still throws the same message when automatic initialization is enabled, and it initializes normally when that is disabled.